The backup helper is hard to maintain because it calls the database and dialog libraries through short, unclear method names, so nobody can tell what it does. The restore confirmation dialog probably puts its buttons the wrong way round: the button that starts the restore seems to be labelled Cancel. Backup descriptions pluralise the count with unrelated words ("exercise", "days"). Restoring the reserve backup can fail if no database instance is open. The Drive listing callback should hand back Drive file entries, not plain strings. Messages should use the app's usual message display.

The helper snapshots, restores and shares database backups. Right now the database and dialog calls other than `close()` go through opaque names. `b0()` appears to give the live database file path and `i0(file)` writes a copy of the database. The confirmation dialog is built with `f_2.d_2` and then `.I`, `.f`, `.E`, `.t`, `.B` and `.G`. I can't review or change logic I can't read. Other files that are moving to the same `MaterialDialog.Builder` and `Realm` APIs give me the mapping: `.I` is title, `.f` is content, `.E` is positiveText, `.t` is negativeText, `.B` is onPositive and `.G` is show. So I rewrite this file with the readable API names: `getPath()`, `writeCopyTo(file)`, and `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`.

That mapping shows a real bug in the restore dialog. It passes `dialog_answer_cancel` to `.E` and `dialog_answer_ok` to `.t`. If `.E` is the positive text, which the transfer dialog elsewhere suggests, then the button wired to `.B`/onPositive is probably labelled Cancel. Pressing it would overwrite the live database. When I rewrite the dialog I make `positiveText` OK and `negativeText` Cancel, so the overwrite only happens on OK. I don't just rename the existing argument order one to one, because that would carry the swapped labels forward.

The reserve-backup restore copies the reserve file over the database file, deletes the reserve, and closes the realm. It gets the target path from `DbManager.getRealm()`, which may not be usable this early. I take the path from `Realm.getDefaultConfiguration().getPath()` so no open instance is needed. I guard the close with a null check. Both rely on the default configuration pointing at the same file the app opens, and that needs a check in `DbManager`. The interactive restore keeps using the open realm's path, because a realm is already in use there to write the reserve copy.

`describeBackup` reads the count from the third part of the file name. The share text describes that number as workouts. The pluralisation currently passes `exercise`, `days` and `workouts` as the forms. I switch to `_workout`, `_workouts_lower_4` and `_workouts`, so all three forms are about workouts. I need to confirm these resources exist in every locale and that `AppUtils.pluralize` expects singular, few and many in that order.

`ListStringCallback.onResult` changes to take `List<DriveFile>`, so callers get file entries with their metadata rather than bare names. This breaks every implementer and caller of the callback. I probably need to update the Drive listing code and anything that fills a list from it. The interface name stays as it is to keep the change small. `showToast` becomes `showMessage` here, matching the other screens that are making the same switch.

A test should check three things. First, that pressing the positive button of the restore dialog, now labelled OK, overwrites the database, and that the negative button does not. Second, that restoring the reserve backup with no open realm copies the file and returns true without a null-pointer failure. Third, that `describeBackup` gives the correct singular and plural workout words for counts such as 1, 2–4 and 5 or more, depending on the locale rules.